The lesson segment pane jumps when it first appears. The bottom gap that keeps its buttons clear of the floating badge, and the height of the lesson card, only settle one frame after the pane is laid out. Until then the gap is too small and the card uses a fallback height. Rotating the device or resizing the window brings the same one-frame lag back. The pane should show its final gap and card height on the very first frame, with no flicker and no extra recomposition, and the sizing rules should stay as they are.

Right now `SegmentPane` keeps the pane's height in a `mutableStateOf(0.dp)`. An `onSizeChanged` modifier on the outer `Column` fills it in after measurement, converting pixels through `LocalDensity`. Two values come from that height. `room` is 5 % of it plus 40 dp, and it pads the column's bottom. The card `Box` height is the smaller of 62 % of `screenHeightDp` and the larger of `paneHeight - room - 80.dp` and 300 dp.

The trouble is ordering. On the first composition `paneHeight` is still zero, so `room` is just 40 dp and the card falls back to the 300 dp floor, or less if 62 % of the screen is smaller. Only after layout does `onSizeChanged` write the real height. That write triggers another composition, and the bottom padding and card height then snap to their proper values. The user sees a visible jump. Any change in size repeats the same cycle, one frame behind each time.

What I want is to know the available height during layout rather than after it. `BoxWithConstraints` gives exactly that. Wrapping the pane in it with `fillMaxSize()` exposes `maxHeight` inside its content lambda, so `room` and the card height can be computed directly from the constraints on the first pass. The formulas stay identical, with `maxHeight` taking the place of the measured height. `room` becomes `maxHeight * 0.05f + 40.dp`, and the card height uses the same `minOf`/`maxOf` expression, hoisted into a local. I could keep the state-based measurement and try to hide the first frame, or defer drawing until the size is known. That keeps the extra recomposition and is more fragile. Reading constraints is the idiomatic way to size children from the parent's space.

One edge case needs care. `maxHeight` is the constraint, not the measured size. With `fillMaxSize()` under a bounded parent the two match, so behaviour is unchanged. But if some caller places this pane in an unbounded-height context, such as inside another vertical scroll, `maxHeight` would be infinite. `room` would then be infinite and the bottom padding would break. The old code would have reported whatever size the column actually measured to in that case. I still need to look at where `SegmentPane` is used and confirm it always gets bounded height. I believe it does, since the comment ties its geometry to `SessionContent`'s badge position relative to the same height. Also, `LocalConfiguration.current.screenHeightDp` keeps capping the card at 62 % of the screen as before.

The rest is mechanical. The whole existing `Column` moves inside the `BoxWithConstraints` content, keeping its padding order: bottom `room`, then `verticalScroll`, then 16 dp. Its children are kept as they are: the Rejoin button, the animated `SessionContent2` card, the whiteboard button, `McqFeedbackContent` and the feedback button. The `paneHeight` state, the `onSizeChanged` modifier and the density conversion all go away. The `onSizeChanged` and `LocalDensity` imports become unused, and a `BoxWithConstraints` import is needed. `AnimatedContent` and the `invoke(this, target)` call keep working, because `this` there is still the animated content scope.

A test should pin down that the first composed frame already has the final geometry. For example, host the pane in a container 800 dp tall. Assert that the bottom gap is 80 dp, which is 5 % plus 40 dp, and that the card height is the smaller of 62 % of the screen and 640 dp. Then check that neither value changes after another frame. A second case should use a short container, where `maxHeight - room - 80.dp` drops below 300 dp, so the card clamps to 300 dp. A third should change the container size and check that the card follows within the same frame.